In IRTVRemote, the local variable holding the looked-up IRFormat in hasRepeatFrame and hasReleaseFrame is named i. That reads like a loop index and makes the methods harder to scan. Give it a descriptive name and keep the behaviour exactly as it is.

Both hasRepeatFrame and hasReleaseFrame look up an IRFormat with getIRFormatByKeyId(keyID). If the result is non-null they delegate to its hasRepeatFrame or hasReleaseFrame method. Otherwise they return false. The logic is fine, but the single-letter name i for an IRFormat suggests an integer counter, so readers have to pause to work out what it holds. Renaming it to format makes each method read directly.

This is a rename only. The null check, the delegation and the false fallback stay exactly the same, so no caller is affected. I keep the structure as it is and don't collapse it into a single ternary expression, because the goal is clarity of naming, not restructuring. For tests, the existing behaviour is what matters: an unknown key ID returns false from both methods, and a known key returns whatever its format reports.